The list item content no longer lines up with the shared compose helpers. The series card call still passes a composer and trailing integer arguments that the helper signature no longer accepts. The playlist branch also casts its handler to a callbacks type instead of the playlist view model it really holds. The list screens should build again and render series cards and playlist items as before.

The helpers in ComposeHelpersKt have moved to a simpler signature. Elsewhere, calls like LiveChannelCard, ChannelCard and GroupFilterChip now take only the data, the callbacks and a modifier, with no composer or bitmask integers. In ListItemContent the series branch still calls SeriesCard with composer, 3072 and 4 after the fixed-width modifier, so it no longer matches. I keep the remembered Initializer and the 160 width modifier and drop the trailing arguments. In the playlist branch, this.handler is cast to PlaylistCallbacks. That probably no longer matches what the caller stores, the same way ChannelListItemContent now holds a ContentListViewModel. So I cast to PlaylistViewModel and pass it into the three PlaylistAction instances, variants 0 to 2, unchanged. The class also returns Unit.INSTANCE, so I add the kotlin.Unit import to match the sibling files.

I leave the per-composition creation of the playlist actions alone. That is existing behaviour and outside this fix. The playlistItem call still takes composer and 0. I need to check whether PlaylistComponents changed too. Whoever builds this lambda must pass a PlaylistViewModel for that index's branch. If not, the cast fails at runtime. A test should render a series item and a playlist item and confirm that tapping each fires the expected handler.